On the movie detail screen, tapping the My List button flips the movie's saved flag and changes its icon even while clicks are disabled. Nothing is saved in that case, so the screen shows a state that was never stored. The icon and flag should change only when the click is actually handled.

In the case 1 branch of MovieDetailClickListener, the handler toggles movie.inMyList in place and calls holder.updateMyListButton before it looks at fragment.clickEnabled. When clicks are disabled, the rest of the branch is skipped: no message appears and, probably, nothing reaches the view model. The flag and icon are still flipped. Because the toggle changes the movie object itself, the wrong value lingers. A second tap while clicks are enabled would then save the opposite of what the user sees.

The simplest fix is to move the toggle and repaint inside the clickEnabled block, ahead of showMessage. The message reads the new state, so it still has to come after the toggle. I could undo the toggle in an else branch instead, but moving it is clearer and never paints a state that wasn't kept. A test should tap the button with clicks disabled and check that inMyList and the icon stay the same. With clicks enabled, it should check that they flip and that the matching message is shown.